The signing code in EncryptMsgTask and SignTask keeps the private key it signs with, and in SignTask that key's id, under names that say "encryption key". That misleads anyone reading or reviewing the signing path about which key is used for what. The names should describe the signing key plainly, and behaviour should not change.

In EncryptMsgTask, the private key unlocked from secKey with the user's password is stored in a variable named encKey. That key is then handed to CryptoUtils.prepareInlineSig, together with its key id, to build the inline signature. SignTask does the same with encKey and uses encKeyId for the id parsed from the "keyid" hex string. Nothing in either path encrypts with these keys; they only sign. The names probably come from copying an encryption path. I plan to rename the key to privSigKey in both classes and the id to signingKeyId in SignTask. The same name in both classes lets a reader see at once that the two tasks do the same thing.

This is a pure rename. The calls to getKeyFromPrivateCertificate, getPrivateKey and PasswordCache.startService keep their arguments and order. A careless rename could let a local shadow a field or pick up a different variable, so I'll check the file compiles with no new warnings. The existing signing tests should pass unchanged. The "Fetching encrypting private key" log message in SignTask is still misleading and worth a separate look.